The VOD callback classes still use throwaway parameter names like `i`, `str`, `obj` and `th`. Readers cannot tell what each argument means without tracing its callers. They should read plainly, as `kind`, `categoryName`, `result` and `error`, and their behaviour must not change.

VodHistoryCallback takes `(GeneralVodActivity activity, int i)` and stores `i` into `kind`. Its `onError(int code, Throwable th)` passes `th.getMessage()` to `activity.showError` in both switch branches. The same cryptic names show up in CategoryVodCallback, VodResultCallback, VodActionCallback and MultiTargetCallback. This is purely a readability problem: the fields already have meaningful names (`kind`, `activity`), so the parameters should match them. The `this.` qualifier then keeps assignments like `this.kind = kind` unambiguous.

I am only renaming. I leave the duplicated switch branches and the local `activity` that shadows the field as they are, because collapsing them would change structure and widen the review. In this class the renames are `i` to `kind` and `th` to `error`, and every use inside the method has to follow. The sibling callbacks get the same treatment so the naming stays consistent across them. Behaviour is unchanged, so the existing tests should keep passing. A compile check is the main thing to verify.